Two instrumented test classes, ImmunometerJobsTest and CycleJobsTest, each carry their own copy of the teardown that closes Home and of the helper that posts to the server as the member. Any later fix has to be made twice. One shared copy is wanted.

The @After method leave() in ImmunometerJobsTest pauses Home if it is at least RESUMED, stops it if it is at least STARTED, then destroys it. CycleJobsTest repeats this word for word. The same holds for post(), which builds an okhttp request to AppDriver.startServer() plus the path, with the login user's bearer token. I keep one copy of each in ImmunometerJobsTest. I split the teardown into a static leave(ActivityController<HomeActivity>) that the instance @After calls with its own home. I also drop private from post so it is package-visible.

A shared base class is an option, but that changes how both classes inherit. Static package-level helpers keep the diff small and the behaviour identical. CycleJobsTest then delegates its leave() and its private post() to these. The null check on home has to stay in the static version, because a test can fail before Home is built. Other test classes in the package probably hold the same copies and still need a look. No new test is needed: both suites passing with their teardowns unchanged is the check.